The Rong IM result callbacks, including the one that keeps each hot group's latest message, use the raw ResultCallback type. Their results arrive as Object and are cast to lists unchecked, which hides type mistakes. They should declare the result type they expect so the compiler checks it.

LatestMessagesCallback extends the raw RongIMClient.ResultCallback. Its onSuccess(Object) casts the argument to List<Message> with no check and passes it to handleMessages. The class comment even calls out that the raw callback delivers an Object. Nothing catches a wrong element type at compile time, and the cast draws an unchecked warning. The clean fix is to parameterize the superclass as ResultCallback<List<Message>> and override onSuccess(List<Message>) directly. Suppressing the warning, or adding an instanceof check in the override, would leave the raw type in place and only hide it. Once the cast is gone, that sentence in the class comment is stale and should go.

The same pattern exists in LastMessageCallback and GroupConversationCallback (List<Conversation>), so I'll convert them at the same time. Callers pass these callbacks to the Rong client's query methods, so they probably still compile. Those call sites still need a look, since a generic mismatch would now surface there. Behavior inside handleMessages doesn't change, so tests only need to confirm the list still reaches handleMessages.